On January 1st, timestamps from December 31st of the previous year show as a full date ("MMM dd, yyyy") instead of "Yesterday HH:mm". A message from a few hours ago should read as yesterday across the year boundary, just as it does on any other day.

The formatter builds two Calendars, then and now, and picks a pattern in a when block. The first branch treats any year mismatch as "MMM dd, yyyy". The yesterday branch compares DAY_OF_YEAR only, and it is only reached once the years already match. On January 1st, now's DAY_OF_YEAR is 1, and December 31st's day of year is 365 or 366, so the subtraction could not match even if the year check were skipped.

I'll put a dedicated branch ahead of the year-mismatch check. It requires then to be in the previous year and now to be day 1, with then being December 31st. Matching on MONTH and DAY_OF_MONTH avoids leap-year arithmetic on DAY_OF_YEAR. I could compare truncated dates instead. But the targeted branch keeps the existing structure and produces the same "'Yesterday' HH:mm" string. Tests should pin down Dec 31 to Jan 1 in both leap and non-leap years. They should also check that Dec 30 viewed on Jan 1, and Dec 31 viewed on Jan 2, still fall through to the full date.